When the system notice request fails, the notice screen shows nothing new. The empty view is not refreshed, and previously stored notices are not shown. The screen should show the locally saved notices even when the network request errors, so users still see their messages offline.

Today the success callback handles a non-empty result by inserting it into the local store with insertNoticeMessage(result, 1). It then reloads mList from CommDBDAO.getMessageList(1) and calls setUI. mList is replaced, not mutated, and the adapter picks up the new reference through setUI. errorCallBack is empty. On failure the list stays as it was, the empty view is not refreshed, and notices already saved in the database never appear. The fix is to read the stored notices back in the error path the same way: reassign mList from getMessageList(1) and call setUI. I also call hasMoreData(false), since a failed request gives no basis for paging further.

I am not caching anything in memory, because the database is already the single source the success path reads from. I also update the comment above the reload so it no longer says errors change nothing. For the edge case of an empty store, setUI probably shows the empty view, but that still needs a check. A test should simulate a request error with stored notices and assert they are displayed. It should also check that no further loading is offered.